The order list fragment uses lead-type names that don't describe what the tabs show. Types 1 and 2 are the two "my order" tabs, but the constants are named MEETING and TRAINING, which looks left over from another screen. The parent screen that builds these tabs passes bare numbers 1–5 instead of referring to the fragment's own constants. This makes it easy to wire a tab to the wrong query. Please give the order types meaningful names that match the order states they load. Behaviour must stay exactly the same: the same type values, defaults and queries.

The fragment today declares KEY_LEAD_MEETING = 1 and KEY_LEAD_TRAINING = 2, followed by KEY_LEAD_NO_SHIP, KEY_LEAD_SHIPED and KEY_LEAD_FINISHED for 3 to 5. In onViewCreated, leadType is read from the AGRS_KEY_TYPE argument and falls back to KEY_LEAD_MEETING. Refresh and load-more each have their own `when` over leadType. Type 1 calls searchExchangeOrder with status 1 and type 2 calls it with status 2. Any value that matches no branch loads nothing. The first two names say nothing about orders. FragmentMyOrder puts the literals 1 and 2 into the bundle for its my-order tabs, so nothing ties those numbers to the branches here. I rename the pair to KEY_LEAD_REVIEWING and KEY_LEAD_REVIEWED, the two review states those tabs list, and keep the values 1 and 2.

I want no behaviour change at all. So I rename the constants and change every reference: the field initializer, the getInt default, the `?:` fallback, the comment describing the default, and both `when` blocks. The values stay the same, so any bundle built with plain integers still routes the same way. The status numbers given to searchExchangeOrder also stay the same. I considered merging the two `when` blocks into one helper, since the comment already says load-more uses the same mapping as refresh. That is a structural change, though, and I'd rather keep it separate from a rename.

Other files need to change with this one. FragmentMyOrder should build its tabs with FragmentOrder.KEY_LEAD_REVIEWING, KEY_LEAD_REVIEWED, KEY_LEAD_NO_SHIP, KEY_LEAD_SHIPED and so on, not 1 through 5. Its fragmentMeeting variables have the same naming leftover and should be renamed to match. FragmentBankGiftRecycle has the same problem: its companion reuses KEY_LEAD_MY_ORDER and KEY_LEAD_PARCHASE_ORDER for bank-gift and coupon recycling. Those get their own names, and the bare 2 and 3 it passes to CommonRecycleActivity should probably become named constants on that activity. I also need to search the project for other uses of KEY_LEAD_MEETING or KEY_LEAD_TRAINING, because the old names no longer compile.

Two small cleanups go in while I'm here. ViewModelProviders.of(this as Fragment) doesn't need the cast, because BaseFragment is probably a Fragment already. Dropping the cast makes the Fragment import unused, so I remove it too. I should check that the `this` overload still resolves the same way.

For tests, I'd pin down the mapping rather than the names. With no arguments, leadType is 1 and refresh calls searchExchangeOrder with 1. An argument of 2 gives status 2 on both refresh and load-more. An unknown value triggers no search. On the parent side, the my-order tabs should receive 1 and 2 and the purchase tabs 3, 4 and 5, in that order. That shows the switch from literals to constants kept the same values.